When a Systra output file with a "Polarstrecken" section is read, the polar distance measurements never end up in the database. Polar distances should be imported as measurements the same way polar directions are, so their L2 values are available afterwards.

In SystraOutReader, getPolarSRiss creates a Riss for each polar distance record and caches it in polarSRisse, but it never adds that Riss to polarList. The javadoc even admits it: unlike the other Riss lookups, this one does not register the Riss in a list, so match never hands it on. The direction Riss is registered in the polar list. Because the distance Riss is not, its measurements are parsed and then dropped. I could build a separate list and matching pass for distances, but the code already treats polar directions through polarList. The simplest consistent fix is to add the new Riss to polarList when it is first created, only inside the null branch, so a repeated recno_2 does not add a duplicate. I also need to correct the javadoc.

The test feeds a minimal auftrag.out with a Polarstrecken block. It checks that GeoFile sees it as DAT_STAO, that reading yields exactly one object in DataBase.MP, and that its first Messung has the L2 value layout with l2 equal to 50.004.